After signing in or registering, the app stores the customer's password in plain text so that it can sign them in again at launch. It should stop keeping the password and still sign returning customers in automatically. Passwords left behind by earlier builds should be cleared.

Right now `RegisterActivity` and `LoginActivity` both write the email and the raw password to `Prefs`. At launch, `StorefrontRequests.autoLogin` reads those two values back and replays `login`. The password only has to sit on the device because auto-login works by replaying it. The Storefront already returns a customer access token, so I can save `data.accessToken` under a `CustomerAccessToken` key. Auto-login can then query the customer by that token and build the `Customer` from the response, rather than asking for credentials again. If the token has expired, `getCustomer()` probably comes back null. The null dereference lands in the catch and reports "Auto Login failed", so the app still opens Home signed out. Both activities also need to remove `CustomerPassword` to clean up what earlier builds saved.

In the register test I'll assert that the saved token matches `Customer.current().accessToken` and that `CustomerPassword` reads as empty. The splash tests that seeded a password need to sign in through the real login flow instead. The failure test should use a bad token.